The dialog that assigns a daycare student to a room, and its sibling daycare and supplier dialogs, are very hard to follow. Lifecycle overrides, argument handling, dismissal and form-request building all use short, unclear names that match neither the support-library fragment API nor the HTTP client's form builder. A method called onError even shows success messages. Maintainers cannot tell which lifecycle hook runs when, or which callback handles success and which handles failure. Every name should read as the standard one for what it does, and the requests, spinner chain and messages should behave exactly as they do now.

Today the allocation dialog builds its requests with a type called e.q.a_2, adds fields through rb.a(key, value) and finishes with rb.a() to get an e.q body. newInstance returns an a.b.d.a.h and stores its bundle through m(args). The lifecycle overrides are M(), a(LayoutInflater, ...), a(Context) and c(Bundle). Arguments are read with i(), and the dialog closes itself with c0(). The response callbacks are just as unclear. A one-argument onSuccess(Object) is actually the failure path. The two-argument onResponse(Object, String) is where room, class, student and add-allocation replies are handled. onError(String) is only a message display, and it is also called for "Room Allocated Successfully".

So the problem is naming, not behaviour. Nobody reading onResponse would guess that onError is how a success toast gets shown. Nobody reading M() would know it clears listener on detach. The same names run through the sibling dialogs: the nap and meal status fragments and the supplier fragment share the same newInstance shape, the same lifecycle overrides and the same builder pattern, and AddSupplierFragment holds an e.v media type. Fixing one file alone would leave the shared base class and the others out of step.

I am going to use the names the platform and the HTTP library already define: onAttach, onDetach, onCreate, onCreateView, setArguments, getArguments, dismiss, the support DialogFragment return type, and FormBody.Builder with add and build. I considered leaving the short names and adding comments, or wrapping them in descriptively named helpers. Either would keep two vocabularies alive and still hide whether an override really hooks into the lifecycle. For the callbacks I am renaming by role. The reply handler becomes onSuccess(Object, String), the one-argument failure hook becomes onError(Object), and the display method becomes showMessage(String). Every call that used onError to show text, including the validation prompts "Please Select Student" and "Please Select Room", moves to showMessage.

These names only compile if the other side agrees. ScaledDialogFragment has to expose showMessage, onSuccess(Object, String) and onError(Object). The interface that ApiClient calls back into has to use the same signatures. AppUtils.buildStudentParams has to return a FormBody.Builder so that build() works for loadRooms and submitAllocation. All of that needs a look and probably changes alongside. Each fragment also needs the okhttp3.FormBody import.

Some things must stay as they are. The class request still parses into app.school.model3.ClassListResponse, while rooms use the other ClassListResponse, and that distinction is easy to lose while renaming. Classes still load only after rooms succeed. loadStudents still sends the classId current at call time. The onCreate body still reads allocationId and action into locals it never uses, so I will not add any behaviour there. onAttach still casts the context to OnAllocationAddedListener, and onDetach still nulls it. After a successful allocation, dismiss() runs before the message and the listener call, in the same order as c0() does now.

For testing, compiling against the real support and OkHttp types is the first check, because a misnamed override would then fail on @Override rather than silently not running. Beyond that, I want a test that captures the form body for each endpoint and confirms the keys and values are unchanged. I also want checks that the listener is set on attach and cleared on detach, that a status "1" add reply dismisses the dialog, shows the success text and calls onAllocated, and that a status "0" reply shows the server message.